In the multi-axis chart, when a series is added with a unit whose case differs from the case used when that unit's axis was first set up (for example "kw" versus "KW"), its colour either goes to the wrong renderer or the lookup fails outright. Units that differ only in case should be treated as the same unit everywhere, so series colours always land on the correct axis renderer.

Right now the collections in `map` are keyed by `unit.toUpperCase()`, but `mapR`, which maps a unit to its renderer/axis index, is filled with the unit exactly as given, both in `getTimeseriescollection` on the first call (`mapR.put(unit, 0)`) and where a new axis and `XYStepRenderer` are created (`mapR.put(unit, currentAxis)`). When the series is added, `mapR.get(unit)` uses the caller's casing. If the casing differs from the one used when the axis was created, the lookup returns null and unboxing into `getRenderer` probably throws. Meanwhile the collection lookup succeeds because it is case-folded, so the two maps disagree about what counts as the same unit.

The simplest fix that matches the existing convention is to upper-case the key in every `mapR.put` and in the `mapR.get` used for `setSeriesPaint`, so both maps share one key scheme. The displayed axis label still uses the unit as given (`setLabel(unit)`). I'll update the Javadoc that currently describes the mismatch. A test should add series with "kw" and then "KW" (and a second unit in mixed case) and check that no exception occurs and that each colour is set on the renderer at the expected index.